Across the opplugin code, every call to ResManager.loadKDString passes a trailing empty `new Object[0]` after the resource ID and project name. That argument contributes nothing and adds noise to every localized message lookup. These calls should be written in the plain three-argument form. Message text, resource keys and the surrounding formatting must stay exactly as they are.

In this validator, the review-submit check builds its error text by loading localized templates through ResManager.loadKDString. Each call passes the Chinese default text, a resource key such as "TaskReviewSubmitValidatorPlugin_0" or "TaskInspectSubmitValidatorPlugin_1", and the project "fi-qitc-opplugin". The calls then end with an empty `new Object[0]`. Substitution never goes through that array. The templates with %1$s are filled by String.format with the point name afterwards. The "请选择“整改人”。" message has no placeholder at all. The trailing array is probably a varargs parameter, and passing it explicitly and empty should resolve to the same call as leaving it off. I still need to confirm that a three-argument overload or varargs signature exists, so nothing else gets picked.

I am only dropping the argument. I keep the String.format step rather than moving formatting into loadKDString. That keeps behaviour identical, including the "\n" appended after each message and the reused key "TaskInspectSubmitValidatorPlugin_1". The same cleanup applies to the sampling plugin, the task-bill rule validator, TaskUserAssignUtil and other files. A test should check that an unanswered "reviewinfo1" on a failing point still yields the formatted "请填写“…”质检点的复核回复。" line with the point name filled in. It should also check that a missing reformPerson still yields the reformer prompt.